The test suite's helper for waiting until a UI condition holds lives on Fleet, the fixture class that also signs users in and switches network mode. Every Robolectric test that needs to poll for an asynchronous result calls Fleet.await, which ties a general waiting utility to fleet-specific setup. Tests that only need to wait should not have to reach into the sign-in fixture. The polling helper should be a small standalone utility in the test support package, with call sites reading naturally and behaviour unchanged.

Right now the Robolectric tests poll for asynchronous UI results by calling a method named await on the Fleet test-support class, either statically imported or qualified as Fleet.await. It takes a description and a boolean supplier and waits until the supplier returns true. In this test class it waits for the first image row to render, for the preview list to show one item, and for tv_no_images to become visible. Fleet also provides signIn and onMobileData, so one class mixes account and network setup with a generic wait loop. That coupling is the problem: the wait has nothing to do with fleets.

I plan to move the wait into its own class, Await, in the testsupport package, and name the method until so calls read as "until the first image shown". I'm renaming rather than keeping a forwarding Fleet.await, because a delegate would leave two names for the same thing. That means touching every caller. Files that statically import Fleet.await switch to Await.until. Files that call Fleet.await qualified switch to Await.until and gain an import of Await, while keeping the Fleet import wherever other Fleet methods are still used. Here Fleet.signIn and Fleet.onMobileData remain, so Fleet stays.

The arguments and predicates stay exactly as they are, including the compound checks that guard getChildAt against an empty list, so the tests' meaning does not change. The helper's polling, timeout and failure message should carry over unchanged, and I still need to confirm that no other callers of Fleet.await are left. No new test is needed. The existing suites passing with the same assertions is the check, plus a successful compile once Fleet no longer has await.